In the archived notes screen, the local callback class handed to the recycler view's adapter is called NoteRestoreCallback. It does not restore anything; it opens the note options dialog. The misleading name should be corrected so readers aren't misled about what the callback does.

Inside ArchivedFragment's onViewCreated, recycleBin_recyclerView is set up with two callbacks. The first is a lambda that opens ViewNoteActivity. The second is a local class implementing (NoteModel) -> Unit. Its invoke does nothing while baseActivity is null. Otherwise it calls NoteActions.showNoteOptionsDialog with the local folder, the note, gson and a FavouriteUpdateAction. That class is named NoteRestoreCallback, probably left over from an earlier restore-only behaviour. Anyone reading the adapter setup would expect a restore, not an options menu.

The fix is a rename to NoteOptionsCallback, which matches the dialog it shows. I'm not changing the class into a lambda, because that would go beyond a naming correction. The class is local to the apply block, so only its single instantiation in the same block needs updating. Nothing outside the fragment can refer to it. Behaviour is identical, so no new test is needed. Existing UI tests for the options dialog should still pass.